The test helper that simulates a touch on the contacts letter index only works on the My Contacts screen, because it always looks up that screen's own letter bar. The user-picker screen used to choose notice recipients has its own letter bar, and we want tests of that screen to press letters the same way. Then jumping to a letter gets covered consistently across both screens.

Right now touchLetter takes an Activity and finds R.id.MyLetterListView02 inside it. It then sends a down and an up touch at x 5 and at the vertical centre of the n-th of 27 letter slots, and idles the main looper. That lookup ties the helper to the My Contacts layout. The select-user screen uses a different view id, MyLetterListView01, so the helper can't reach it. I could add a second helper, or pass in the view id. But the simplest and most general fix is to pass in the bar View itself and let each caller look it up. The touch maths only needs the bar's height, so nothing else depends on the Activity.

The two existing calls in MyContactsTest, for letter 22 and letter 26, change to pass a.findViewById(R.id.MyLetterListView02) instead of a. Their assertions on the selected group position stay the same. The new select-user test can then call MyContactsTest.touchLetter with its own bar. Touching letter 25 should select row 2, the first name under Z. That pins down that the helper behaves the same on any 27-slot bar.